The triple pana betting screen has several problems. It crashes when a points box or the single points field holds a number too large for an int. Every entry it builds is tagged with the session stored in preferences rather than the Open or Close choice the user actually selects. When the open session is running, the radio group ignores the session picked on the previous screen. When the game time reports "off", the screen stays on the back stack. A failed balance request gives no feedback. The screen should reject oversized numbers like any other invalid amount, record the session the user chose, close itself when the game is off, and report server failures.

Today `onCreate` reads `openTimeGameStatus` and, when it is "off", hides `radioButtonOpen` and pre-checks `radioButtonClose`. Otherwise it only makes Open visible and never reflects `open_close`, the session chosen before this screen. Meanwhile `addData` builds every `PointDataModel` for "000" through "999" with that `open_close` string. So the radio group the user sees has no effect on what is submitted. A user who flips to Close still sends the preference value, which is the real bug here.

I want the radio group to be the single source of truth. In `addData` I'll resolve the checked button through `rg_open_close.getCheckedRadioButtonId()` once and use its text as the session for every entry. That relies on the button labels matching the values the server expects for open and close, and I still need to check the layout strings for that. For the initial state, when the open session is on I'll call `radioButtonClose.setChecked(open_close.equals("close"))` so the earlier choice carries over. When `open_close` is anything else, Close ends up unchecked. Whether Open is then checked depends on the layout default, so I need to confirm the group always has a selection. If nothing is checked, the id is -1, `findViewById` returns null and `addData` would throw. The "off" branch already forces Close, so the risk is only in the other branch.

The crash comes from `Integer.parseInt`. The ten-box check in the submit path and `validateField` both parse text with no guard. A value beyond the int range throws `NumberFormatException` and takes the activity down. Rather than adding length limits per field or switching to `Long`, I'll wrap each chain of checks in a try and treat the exception as one more failure: call `showToast()` and set `cancel = true`. That keeps the existing behaviour intact. Empty boxes are skipped, 4 is refused, 5 passes, and the chain stops at the first failing box, so only one toast appears. In `validateField` the blank-panel and low-points branches keep their custom-layout toasts. The catch uses the plain `showToast()` instead, which is a small inconsistency I accept. `addData` parses again, but it should only run after validation has passed. I'll verify that ordering.

In the game-time callback, a `time` of "off" starts `NavigationDrawerActivity`, but this activity stays alive, so Back returns to a closed game. Adding `finish()` after `startActivity` fixes that. The balance call's `onFailure` just cancels the call, so I'll add a "Server error,Please try again" toast, matching what the sibling single-digit, single DP and single SP screens are getting. The single-digit screen receives the same radio pre-check and try/catch, and the single DP and single SP screens the same `finish()` treatment. I'll keep the wording and shape identical across them.

I'll also update the comments. The one above the radio block now says the previously picked session is pre-checked. The `addData` doc now says the session comes from the checked radio button. The "off" comment no longer claims the activity stays unfinished.

Tests should cover several cases. An oversized value in any box, or in the points field, must show the toast and block submission without crashing. The values 4 and 5 must still be refused and accepted respectively. With the open session on and `open_close` set to "close", Close must start checked. Switching the radio before submitting must change the session stored on every entry. A time of "off" must finish the activity, and a failed balance request must show the error toast.